After the photoline screen is recreated, for example on rotation or process restore, the previously chosen photo no longer appears selected because its item is never found. The selection should survive state restoration and stay highlighted, so users do not lose their choice.

Right now the loop that adds an item for each photo from photos.getAllowed() marks selectedPos only when selectedPhoto is the same object as photo. That holds while the fragment lives. But selectedPhoto restored from the bundle is a new instance, so the identity check never matches, selectedPos is never set, and the selection highlight is lost. I compare by getId() using ObjectsCompat.equals, which handles a null id without throwing. I avoid calling selectedPhoto.equals(photo), because I have not checked whether the photo class overrides equals. The id is what the selection really means.

I still need to check whether selectedPhoto can be null when this loop runs. The new code calls selectedPhoto.getId() directly, which would throw where the old comparison would not. It may need a guard. Two photos without an id would also match each other, so I should confirm that ids are always set. A test should restore the fragment from a saved bundle and assert that the matching item is selected.